The publish-page layouts talk to their presenters through contracts and methods with inconsistent names. Some contracts live in a `view` package and others in `contract`. View interfaces are called `IsNewView`, `PriceView` or `View2`, and the rebinding method goes by `bindData`, `bindSubmitVo` or `setSubmitVo`. The is-new layout should follow the same naming convention as the price, friendship and circle layouts so the publish module reads consistently.

Today PublishIsNewLayout implements IsNewContract.IsNewView, imported from the presenter's `view` package. When it has a PublishSubmitVo it calls presenter.bindData, and its click handler calls presenter.setIsNew with the inverse of isNewBtn.isSelected(). The sibling layouts are being renamed along the same lines: the contract moves into the `contract` package with a Publish prefix, the view interface becomes a plain nested `View`, and the rebind entry point becomes `refresh`. This layout has to follow. Otherwise it will no longer compile once the presenter and contract move, and it stays the odd one out.

So I point the import at PublishIsNewContract in `contract` and implement PublishIsNewContract.View. I call presenter.refresh(publishSubmitVo) under the same null check, and in the click path I call presenter.setIsNewLabel with the same negated selection. The trace call, the argument and the `isShow = true` handling stay exactly as they are, so this is a pure rename with no change in behaviour. I still need to check that the presenter class, the contract file and any other callers of bindData or setIsNew are renamed at the same time, and that the View interface's method signatures match what this layout already implements. No new tests are needed beyond making sure the module builds. An existing test of the is-new toggle should still see the opposite of the current selection passed through.